Code across the app casts the result of ViewUtils.find and findViewById to View even when the field being assigned is already a plain View. The casts add nothing and show up as redundant-cast warnings. Remove these no-op casts, and other needless casts such as the XGym cast on the gym id, so the code reads cleanly and warnings point to real issues.

In this helper, shareUI, shareWx, shareWxZone, shareSina and shareQQ are each assigned from ViewUtils.find with an explicit (View) cast. It compiles today, and View is as general as a view lookup gets, so the cast never narrows anything. It is probably redundant only because find is generic or returns View already. Before dropping the cast I need to confirm that find infers or returns something assignable to View. The casts to TextView and RoundLazyImageView on nearby lines do narrow the type, so they stay.

The same pattern repeats in FitDataDialogHelper, MerchantDetailActivity, CircleCommentsAdapter, UserHomePageActivity, ShareHelper, OrderConfirmActivity, ErpOrderListAdapter and ClassInfoActivity. I'll clean them together rather than file by file. In ClassInfoActivity the (XGym) cast on data.gym looks unnecessary too, which would leave its import unused so it can go. That only holds if gym's declared type exposes id. Runtime behaviour doesn't change, so a clean compile with no redundant-cast warnings is the real check.